The two-column goods list adapter in the personal center view works, but it is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt and localGoodsItem1. Its view holder fields are numbered (textFirst, textThird, layoutSecond), so it is unclear which slot is the left or right title or price. A few collections also use raw `ArrayList` types that cause unchecked warnings.

We want the adapter, its holder and the related list fields to use names and types that say what they hold. Rendering and click behaviour must stay exactly the same.

Right now `getView` in `PairAdapter` pulls the left and right `GoodsItem` from the `ItemPair` at the given position and inflates or reuses a row. When the left item is present, it sizes and loads both images, sets titles and prices, and binds a click listener per cell. When there is no right item, it hides the right cell with INVISIBLE. The logic is simple, but almost every name hides it. Parameters are paramInt, paramView and paramViewGroup, and the holder local is localPersonalCenterItemHolder2. The holder's fields in `PersonalCenterItemHolder` are numbered rather than positional: textFirst is the left title, textSecond the right title, textThird the left price and textFourth the right price. That ordering is exactly the kind of thing someone will get wrong when touching this code.

So the plan is a pure rename. Method parameters take the conventional `BaseAdapter` names (position, convertView, parent). The constructor parameters match the fields they populate. The locals become left, right, holder, leftParams and rightParams. The holder fields become leftCell, rightCell, leftImage, rightImage, leftTitle, rightTitle, leftPrice and rightPrice, keyed to the layout ids they are read from (left_cell, left_title, left_price and so on). That makes the mapping from view id to field obvious at the assignment site.

While I am here, I also fix the raw generics that produce unchecked warnings. In this adapter, `items` is declared as `ArrayList<ItemPair>` but initialized with a raw `new ArrayList()`. I switch that to the diamond form, and I do the same for `items` in `ProfileFeedAdapter`. In `WeShopPersonalCenterView`, `pairs` is a raw `ArrayList`. Giving it `ArrayList<ItemPair>` matches what gets passed into the `PairAdapter` constructor, so it should compile without casts. Anything that adds to `pairs` still needs a look to confirm it only adds `ItemPair`. I leave `sections` raw for now, since I have not checked what goes into it.

The code does invite more. The expression for the cell side, screen width minus 15 dp halved, is recomputed several times per cell, and the left and right branches are near-duplicates that could share a bind helper. I deliberately hold off on both. Extracting them changes evaluation order and structure, and I want this step to be reviewable as a no-op rename. The same goes for the early null return when the left item is missing: that behaviour stays as it is here and deserves its own separate look rather than being folded into a rename.

Renaming holder fields means every reference has to move together. The fields are package-private, so other classes in the package could touch them. I need to search the project for layoutFirst, imageFirst, textThird and the rest, and make sure nothing else, such as another adapter or a click listener, still uses the old names. The compiler will catch misses, but I want the search done up front.

A test should pin down that behaviour is unchanged. A pair with both items binds the left title and price to the left views and the right ones to the right views. A pair with no right item leaves the right cell INVISIBLE. A recycled row shown with a full pair makes the right cell VISIBLE again. Each cell's click listener carries its own item, and a reused convertView gets its holder back from the tag. A check that a null left item still yields null keeps the refactor honest without endorsing that outcome.